Base64Util is a stateless helper, yet every caller creates a throwaway instance just to encode a bitmap to a Base64 string or decode one back. Callers should be able to use these conversions directly, without an object, so the preference helpers get simpler and stay consistent.

Right now PreferenceUsage creates a new Base64Util each time it decodes or encodes a bitmap preference. In the read path it decodes a non-empty stored string with DecodeBase64ToBitmap and falls back to the default resource when the string is empty. In the write path it encodes with EncodeBitmapTobase64 before putString and commit. PrfUsg does the same in readBitmapVar and its write method. The instances carry no state, so allocating them adds noise and suggests a per-object configuration that does not exist. I plan to make both conversion methods static on Base64Util and call them through the class. I am not adding a shared singleton field, because that would still imply state.

Behaviour must not change. Empty strings still take the resource fallback, and an invalid stored string still decodes to null, as PrfUsg's comment says. Other callers that still instantiate Base64Util probably still compile, but they need a check. A test should round-trip a bitmap through write and read, and it should cover the empty-string fallback.